The page-change listener for the "what's new" pager is hard to read. Its callback parameters carry meaningless names like i, v and i1, so the reader has to work out which one is the page position. The indicator's visibility is set with the raw integers 8 and 0, so you have to remember what those mean. I want the listener to read plainly, with parameter names that match the ViewPager callbacks and visibility values named for what they do. Behaviour should stay exactly the same: the same tracking, toolbar colour and indicator fade on the last two pages.

The listener implements ViewPager.OnPageChangeListener. onPageSelected reports a screen view named "feature_presentation_screen_" plus the index. It sets the toolbar title colour from the selected model's useDarkToolbarText flag. On the last page it fades the indicator to alpha 0 over 100 ms and, in onAnimationEnd, sets it to visibility 8 if the indicator is still non-null. On the second-to-last page it sets visibility 0, clears the animator listener and fades back to alpha 1. The logic is sound. The trouble is legibility: the parameters are named i, v, i1, and the literals 8 and 0 stand for GONE and VISIBLE only by convention.

I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The literals become View.GONE and View.VISIBLE, which needs an import of android.view.View. I'm not pulling out a helper for the two fade branches or restructuring the anonymous AnimatorListener. The existing comments already explain the ordering subtleties: visibility is set before the fade-in, and the listener is cleared so the hide-on-end callback doesn't fire after the fade-in. A restructure would risk disturbing exactly those details for no functional gain.

The edge cases are the ones the current code already handles, and renaming leaves them alone. A model list of size one makes the first page also the last, so only the fade-out branch runs. The size() - 2 branch can't match a valid index then. The null check on the indicator inside onAnimationEnd stays. Every use of i inside onPageSelected must become position, including the tracking string and the whatsNewModels.get call, or the code won't compile or will pick up the wrong variable.

No other file needs to change, since method signatures keep their types and only parameter names differ. A test, probably a Robolectric-style one, should pin that selecting the last page ends with the indicator GONE. Selecting the second-to-last page afterwards should leave it VISIBLE at alpha 1. The tracker should receive the position-suffixed screen name.